The registration callbacks tell the navigator what to do in screen terms: show the violations, dismiss the dialog, hide loading, navigate next. The navigator should hear what happened instead, such as registration succeeded or failed, so each screen can decide its own response.

Right now RegistrationCallback's onViolations hands the violations list straight to navigator.showViolations, and onSuccess calls navigator.dismissDialog. Those names describe one screen's reaction, not the registration outcome. That ties every navigator implementation to showing violations and dismissing a dialog, even where the right response differs. The sibling callbacks have the same problem: FaceRecognitionCallback uses bindRegistrationModel and hideLoading, and DocumentUploadCallback uses navigateNext. So I'm renaming these together to outcome-style methods: onRegistrationFailed and onRegistrationSuccess here, onFaceVerificationFailed/onFaceVerificationSuccess for face recognition, and submitRegistration after an upload.

The arguments and ordering stay the same. onRegistrationFailed still gets the full violations list before the first message is logged, and onSuccess still logs first. The logging of violations.get(0) would still fail on an empty list, and I'm not touching that here. The navigator interface and its implementations need the matching renames, which I still need to check. Tests should verify that onViolations forwards the same list to onRegistrationFailed and that onSuccess calls onRegistrationSuccess exactly once.